On the pay screen, when the backend refuses an action the user is waiting on, nothing tells them why. It should show the backend's message. The screen also stays registered for notices after it closes, so it keeps receiving them once gone. Both need fixing.

PayActivity implements NoticeObserver.Observer and gets notices through update(what, t), probably including the WeChat pay result that the new WXPayEntryActivity sends as UPDATE_WECHAT_PAY. The activity never removes itself from NoticeObserver, so a closed PayActivity stays registered. I am overriding onDestroy to call NoticeObserver.getInstance().removeObserver(this) before super.onDestroy(). I still need to check where it registers so the two calls pair up.

For errors, I am overriding onRequestError(LoadStatusEntity). It calls showMsg(errorMessage) only when loadingType is BaseViewModel.LOADING_DIALOG. That covers requests the user actively waits on. Quieter loads such as background refreshes stay silent, so they don't pop up stray messages. OrderDetailActivity gets the same override. A test should check two things: a refused dialog-type request on PayActivity shows the backend's message as a toast, and a destroyed PayActivity no longer receives notices.